The OAuth 1.0a sign-in activity reaches the OAuth library only through short, unclear class and method names such as com.github.a.a.f.a_2, e_2, d_2, and the methods a(), b() and c(). These do not match the library's published scribejava API. The code is hard to read, and it is tied to those odd names instead of the real library. I want the activity to use the library's proper names while behaving exactly as it does now: same request-token, authorization-URL, access-token flow, same result extras. Then it can be understood, maintained and built against the standard library.

Right now the activity builds its service with com.github.a.a.a.a_2. It calls b(clientId) and c(clientSecret), calls a(redirectUri) only when the redirect extra is non-null and non-empty, and finishes with a(...) on the provider returned by OAuth1Provider.configure. A background thread then calls oauthService.a() for the request token and a(requestToken) for the authorization URL. Once the verifier arrives, doInBackground calls a(requestToken, verifier) and puts the result's a() and b() into the "oauth_token" and "oauth_token_secret" extras. None of these names says what it does, and readers have to guess which overload of a is which.

The need is to move every reference onto scribejava's public types. I map each call by its argument types and where it sits in the flow. The key and secret setters on the builder become apiKey and apiSecret. The single-string a becomes callback, and the a that takes the provider becomes build, returning an OAuth10aService. On the service, the no-argument a is getRequestToken, the one-token a is getAuthorizationUrl, and the token-plus-verifier a is getAccessToken. The access token type becomes OAuth1AccessToken, whose a() and b() are getToken and getTokenSecret. The request token becomes OAuth1RequestToken. I considered keeping the short names behind a thin adapter, but that leaves the unclear layer in place. The activity is small enough to rename directly.

This cannot be done in isolation. OAuth1Provider has to extend DefaultApi10a instead of b_2, or build() will not accept it. Its overrides i(), j() and a(e_2) have to become getRequestTokenEndpoint, getAccessTokenEndpoint and getAuthorizationUrl(OAuth1RequestToken). The provider still returns its consumerKey and consumerSecret fields from the two endpoint methods. Those fields actually hold the token URIs passed as configure's second and third arguments, so its comment needs updating to the new method names. Other parts of the project are moving off similar short names at the same time, for jmdns, cling and commons-codec, so the build dependencies probably need a look to make sure the real artifacts are on the classpath.

Behaviour must not drift. The callback is still set only for a non-empty redirect. The authorization URL is still authorizeUri plus "?oauth_token=" plus the request token's value. The two result extras keep their names. Network work stays on the worker thread and the AsyncTask, as before. The error paths keep their current shape: a failed request-token call is logged through IHUtils.logWarningWithThrowable, and a failed access-token call prints its stack trace.

A test should pin down three things against a fake provider or service. The authorization URL is built as authorizeUri with "?oauth_token=" and the token appended. An empty or null redirect leaves the builder's callback unset. A successful exchange puts getToken and getTokenSecret into "oauth_token" and "oauth_token_secret" respectively.